The parish directory has two problems. When the server says the directory has changed but the refresh request returns an error, the directory screen should still list the members already stored on the device. That matters because a server fault should not leave people without the directory. In the prayer group filter list, a checkbox the user ticks can show up ticked on a different group once its row scrolls away and is reused. The filter list has to show each group's own checked state so people can trust what they have selected.

The directory test already covers the normal flow: it syncs, lists the members and opens FamilyDetails with the right hof_id. It does not cover the case where the stored directory is out of date and the fetch fails. To force that, I move the server timestamp forward with SharedPrefsUtils.set_Directory_server so a new ParishDirectory goes back to directory.php. I make that call fail with a 500, and the screen should still show the four stored members. Asserting exactly two requests to directory.php shows the screen really tried to refresh rather than skipping the network. My guess is that the error path currently returns early or clears the list before the stored members are shown. The same fallback is wanted on the calendar, church, hymn and news screens, so the directory should handle it the same way.

The checkbox problem is probably in the prayer group adapter's bind step. It most likely sets a click listener but never resets the CheckBox from the group's own state, so a recycled view keeps whatever tick it last had. The fix is to keep the checked state per group and set it on every bind. The listener should be detached or ignored while doing that, so that binding does not toggle the member filter. The filter behaviour the test already checks, 2 rows when filtered and 4 when cleared, must stay unchanged.

A test has to make recycling actually happen. I tick row 0, set the item view cache size to zero and size the RecyclerView to one row's height at a width of 1080. Then I scroll through positions 0 to 2, measuring and laying out each time. At the end there is exactly one child, and it must be a different group showing unticked. That pins both the reuse of the row and its correct state.